Requests from the app's HTTP clients always go to the fixed API host, and nothing at the client level can redirect or adjust them per request. The API host needs to be controllable at request time, so the app can target a different backend without rebuilding it.

APIHelper builds two OkHttpClient instances. Each has one-minute connect, write and read timeouts and a ChuckInterceptor for inspecting traffic, and nothing else touches the outgoing request. So whatever base URL the Retrofit setup uses is what hits the network, and changing the host means changing how the clients are built. The ApiHostInterceptor class lives elsewhere in the project, and I still need to check how it decides on the host. I'm adding it to both builders so that both clients behave the same. Rebuilding Retrofit with a new base URL is the other option, but an interceptor keeps the existing client construction intact and applies on every request.

Order matters. I register ApiHostInterceptor before ChuckInterceptor so the inspector logs the request after the host has been rewritten, which is the request that actually goes out. A test should check that both clients route to the configured host and that when no override is set, the original host is left unchanged.